The value returned from a login check is typed as a generic "record entry". The name says nothing about what it holds: the user, session and account details from a login response. Give it a name that states its purpose, so the login code reads clearly and is easier to maintain.

Right now LoginClient.checkLogin builds and returns a RecordEntry. Its doc says it is filled from the User, SessionId and AccountId elements. The class comment only says it holds a name, a string value and a timestamp with no checks. LoginScreen keeps that object in its loginResult field and assigns it inside the synchronized block before it clears running and notifies waiters. The type only ever carries a login response, so I am renaming the class to LoginResult rather than adding a wrapper or subclass. Those would add a type without removing the misleading name. The rename changes no behaviour. Unset fields still stay null or zero.

Every reference has to move together: the class declaration, the return type and local in checkLogin, and the field and construction in LoginScreen. The throwaway new instance that is overwritten straight away stays for now. Anything else that refers to RecordEntry probably still needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that checkLogin still returns a populated object.